Every Hilt-style activity (MainActivity, LoginActivity, WebViewActivity, RegistrationActivity, the car and reservation screens, and others) holds its lazily created component as the opaque type Z7.b_2 and calls an unexplained d() on it to get the retained-state helper. Readers can't tell what these are. The type and accessor should carry descriptive names across all activities, with behaviour left unchanged.

Today MainActivity keeps a volatile field typed Z7.b_2 and builds it in getComponent() with double-checked locking on a dedicated lock object, constructing it from the activity. In initComponent, when the application is a b_2, it calls d() on that component to get a w_2 helper. If the helper's r() holds, it sets the helper's field, and onDestroy clears it. The names say nothing about what the object is: a per-activity component manager whose d() returns the activity-retained state holder. Every other activity repeats the same pattern, so the opacity is everywhere.

I'll rename the class to app.hilt.ActivityComponentManager and d() to getActivityRetainedState(). I won't wrap it behind a new local alias, because that would leave the real type obscure. Since the class is shared, every field declaration, getter return type, constructor call and d() call site in all activities must change together, including files I haven't opened yet. I also need to check for any other callers of d(). The locking, the b_2 check and the r() guard stay exactly as they are. A build across all activities, plus a check that the helper is still populated and cleared on a normal create/destroy cycle, should show nothing changed.